The payment mappers no longer build against the current payment models, and checkout cannot send payments. The checkout view model needs to build the request from the selected payment method, the delivery address id and an optional security code.

Today `toPaymentBody` takes a `token` and a `securityCode`. It fills `PaymentInfoBody` through `holder`, `number`, `document`, `expiration` and `cc`, and `PaymentBody` through `id`, `method` and `info`. `toPaymentMethodModel` sets `paymentMethodType` on `PaymentTypeItem`. The models probably now use other names: `type` on the item, `holderName`/`cardNumber`/`validationCode`/`dueDate`/`addressId` on the info body, and `paymentSystem`/`paymentName`/`fields` on the outer body. I still need to check those declarations. The caller in `CheckoutViewModel` passes `addressId` and `code`, so I rename the parameters to match. The address id now goes where the token used to go. I keep the function as an extension on `PaymentMethodItem` rather than adding a free-function overload, and I fix the caller and its import to match.

I keep the existing behaviour as it is. A null code becomes an empty string. The system id is empty when `paymentMethod` or its `paymentId` is null. The payment name is the enum constant's name. A test should pin down each of these, and check that `addressId` reaches the info body.